The login and wait-for-text steps used in the UI tests are private helpers inside ChatTest. The upcoming file-sending tests (image, audio, offline, unreadable file) need the same steps. Make them shareable across test classes so each class does not keep its own copy.

ChatTest currently holds three private helpers. `login` opens the "Указать имя" dialog, types the name into the "Имя" field, types the admin password into the "Пароль админа" field only when one is given, and clicks "Войти". `waitForText` polls `onAllNodesWithText(text, substring = true)` for up to 10_000 ms. A new FilesTest needs exactly this flow before it can pick files, and copying it there would give two versions that can drift apart when the dialog labels change.

I am moving both into the shared test file that already holds ChatServer, as extension functions on `AndroidComposeTestRule<*, MainActivity>`. Tests can then call `rule.login(...)` and `rule.waitForText(...)` without a base class, which matters because each test class declares its own `rule` with `createAndroidComposeRule<MainActivity>()`. The shared file gains the matching Compose test imports, and ChatTest drops its private copies, its now-unused `onAllNodesWithText` import, and switches every call site to the `rule.` form. `send` stays private in ChatTest because FilesTest sends files through its own `pick` instead of typing text. The behaviour stays identical, including skipping the password field when the password is empty. The existing ChatTest cases are what confirm that.